The password dialog for social-only accounts is still wired to the old password view model through the default view-model factory. It reads that view model's state through accessor functions and uses text, style, form and button components that the rest of the credentials flow no longer uses. Password definition and e-mail-plus-password definition should be driven by one shared, injected credentials view model. The dialog should then behave like its sibling: the same loading, input and error state, and the same title, body, form and button components. That keeps both dialogs consistent and avoids two diverging copies of the same logic.

Today `DefinePasswordDialog` obtains `DefinePasswordViewModel` with the plain `viewModel()` helper and collects `viewModel.state`. It pulls `isLoading()`, `input()` and `error()` from that snapshot as function calls. The content renders its heading with `SPText` and `titleStyle()`, its subtitle with `bodyStyle()` and `TextSecondary`, and the inputs with `DefinePasswordForm`. It passes a `colors` argument to each `DefaultButton`. Each new state value triggers recomposition, and all three fields come from that one value.

`DefinePasswordViewModel` is now a typealias for `DefineCredentialsViewModel`, which also backs the e-mail-and-password dialog. That class probably takes injected use cases and a dispatcher. The default factory behind `viewModel()` can only build classes with a no-argument constructor, so keeping it would likely fail when the dialog opens. I switch to `hiltViewModel()`, as the sibling dialog does. I still need to confirm that the hosting activity is a Hilt entry point. Keeping the old name as an alias means the parameter type and callers of this composable need not change.

The shared state is `CredentialsUiState`, exposed as `uiState`, with `isLoading`, `input` and `error` as plain properties. I read them as properties and keep the single-snapshot behaviour. `input` is a `CredentialsInput` and `error` is a nullable `LoginErrorCode` through `CredentialsError`. The `uiState` and `error` parameters of `DefinePasswordDialogContent` must accept those types, and I still need to check that. The save button's "both filled" check must now look at `password` and `passwordConfirmation`. `CredentialsUiState` also carries a `stage` that defaults to `INITIAL`. This dialog never reads it, but the view model might gate `Save` on it, so that needs a look.

The remembered lambdas (`ClickEventLambda`, `TextChangedLambda`, `ConfirmTextLambda`, `DismissLambda`) have to emit `DefineCredentialsEvent` values such as `PasswordChanged`, `ConfirmText` and `Dismiss`. The effect handling in this file has to match the renamed effects `Dismissed`, `PasswordCreated` and `ShowError`, as the sibling dialog now does. On the component side, I replace the heading with `SectionTitle` styled by `titleTextStyle()`. The subtitle uses `defaultTextStyle()` with `ThemeColors.textSecondary`, the form becomes `CredentialsPasswordStep`, and the buttons take `variant` instead of `colors`. Both buttons keep their equal weights and order.

A view-model test should check that the initial state has `isLoading` false, a null `error` and empty input. It should also check that password and confirmation events update `input`. A UI test should check that save stays disabled until both fields are non-empty, and that both cancel and the close icon send a dismiss event.